The Discover tab does not behave like a visible page. Leaving it does not stop the video preview. Coming back does not refresh users' online status. Its countdown timer keeps running while the tab is hidden. Users missing from the status map get the literal text "null" as their status instead of keeping the value they had. Separately, a user's own online presence is not reported after a first sign-in, only on later app launches. Discover should pause and resume cleanly with tab switches, and presence should start whenever the main screen opens.

DiscoverFragment decides in onPause and onResume whether to act by reading isShow, which lives in its companion object and not on the instance. MainActivity builds the tabs and handles selection in select(position), but it never writes that flag. So isShow probably stays at its default, and the pause and resume branches rarely or never run. That means endVideo and hiding the preview container are skipped on leave, and userStatus is skipped on return. Starting presence also depends on a foreground hook. On a first sign-in that hook has already run before a session exists, so UserHeartManager never starts until the next launch.

The flag is shared global state, so the owner of the tabs should keep it accurate. I'll set it in select(position) by comparing against a new DISCOVER index next to HOME and MESSAGE. That covers every path that goes through selection. The ViewPager resumes the incoming fragment during setCurrentItem, and onResume reads the flag at that moment. So on a tab tap I set isShow to true before calling setCurrentItem. I still need to look at when select fires relative to the adapter's lifecycle calls. When leaving Discover, the flag must not turn false before Discover's onPause runs, or endVideo will be skipped. Swipes, if the pager allows them, need the same check. For presence, I'll call UserHeartManager.startCheckOnline() in MainActivity's init, next to RongConnect. That call likely has to tolerate running twice.

Inside DiscoverFragment, the countdown timer should follow the same gate: cancel it in onPause and start it in onResume. The status loop also overwrites onlineStatus unconditionally right after the containsKey check. That line has to go so that missing users keep their old status. A test should switch between Discover and another tab and confirm the video ends and the timer stops. It should return and confirm userStatus runs, start the main screen on a fresh sign-in and see presence begin, and check that an absent userId leaves onlineStatus unchanged.